The checkout screens call stringResource and painterResource with raw integer IDs such as 2131952933 instead of named resource references. These numbers are unreadable. They break whenever resource IDs are reassigned in a build, and they hide which text the pickup store card shows: working hours, "ready for pickup", and the "get directions" button. Every resource lookup in these composables should point to its named string or drawable, so the code stays correct across builds and can be read and maintained.

In showSelectedStore, the working-hours line joins two stringResource calls with ": " and both use hard-coded integers. The ready-for-pickup text and the SecondaryButton label use literal IDs too. The trouble with literal IDs is that they are only valid for one particular generation of the R class. A resource added or removed anywhere can shift them, and the screen then shows the wrong text or crashes with a missing-resource error. The cure is to import com.garvatro.R and refer to R.string.store_working_hours, R.string.store_working_hours_value, R.string.ready_for_pickup and R.string.get_directions. I'm not adding a wrapper or lookup table, because the named R constants are the standard mechanism and already exist for every other resource.

I keep the behaviour as it is. The hours line is still built from the same two strings joined by ": ". The pickup text is still shown when selectedStore is null. The button stays always enabled and does nothing on a null store. The same replacement has to happen across the other checkout composables that use numeric IDs: the success screen, the pickup and choose-store sheets, payment description, BNPL sheet and order summary, including the drawables. I still need to check that each named resource exists and holds the text the old ID pointed to. A UI test should use the locator tags to check that each element renders the expected localized text.